The LanviNo analysis list reads its price steps through the model's step-count and step-at-index helpers. It should read them from the model's prices list, like the price chart list does, so both screens show the same rows from the same data and stay in step with the model.

Right now the adapter's getItemCount returns 0 before any LanviNo is loaded. Once one is loaded, it returns three fixed rows (headers and the summary) plus priceStepCount. onBindViewHolder binds a PriceStepViewHolder with getPriceStepAt(position - 3). The chart adapter is moving to the prices list too, so I make this adapter read the same list: prices.size for the count and prices[position - 3] for the row. The other choice is to keep these two accessors around only for this one screen, and I would rather not.

The row layout stays as it is: the offset of 3, the isLast flag from position == itemCount - 1, and the rule that a loaded analysis with no steps still shows three rows. Because the count and the indexing now come from the same list, a bind at position 3 + (size - 1) cannot run off the end. I still need to check whether any other code calls getPriceStepAt or priceStepCount. Tests should pin these down: zero rows before load, three rows for an empty prices list, 3 + n rows for n steps, position 3 bound to prices[0], and only the final row flagged as last.